EditProfileActivity still imports the old FilePickCallback type, and it reads the picked photo through unclear accessors a() and b(). The profile-photo flow should be wired to the media file picker library's callback and read the photo's path and file by meaningful names. That keeps the flow in line with the other screens that use the picker.

Right now EditProfileActivity imports FilePickCallback from a bare `filepicker` package. When a photo comes back, it loads the preview from `it.b()` and hands `it.a()` to ImageEncoder.encode. Those accessor names are unclear. Judging by how they are used, b() is probably the path shown by loadImageWithDefaults and a() the file to encode. Another screen is moving its FilePickCallback import to com.devstree.mediafilepicker.listener as well, so I want this one on the same listener. I'll switch the import and read `it.path` and `it.file`. The other option is to keep the obscure accessors behind a wrapper, but that adds nothing now that the library exposes the properties by name.

Behaviour should stay the same. The preview still loads even when encoding returns null, and the null-safe calls mean uploadImage only runs when encoding gives back an image. I still need to confirm that the library's media model really exposes `path` and `file` with the types these callers expect, and that the other callers have moved too. A test should check that picking a photo shows the preview from the path, uploads the encoded file, and skips the upload when encoding fails.